The request for a phone verification code is written out three times. RegisterPresenter and ResetPasswordPresenter each carry an identical sendVerify that posts to Login/sendVerify. ThirdBindPresenter has a near copy that fixes type 3. Any fix to how a refused or failed request reaches the screen has to be made in all three places. The request should live in one place, and each screen should keep its current behaviour.

Today each of the three presenters extends RxPresenter. Each posts phone and type to Login/sendVerify with tag(this). When the status is not 0 it calls view.showVerifyError with the server message. On a network error it calls view.showVerifyError with handleError of the exception. The only real difference is where type comes from. Register and ResetPassword take it as a parameter, with 1 for register and 2 for reset per the doc comment. ThirdBind hardcodes 3 in its one-argument sendVerify.

I'll move the request into an abstract generic base, VerifyPresenter, that sits between RxPresenter and the three presenters and exposes sendVerify(account, type). A shared static helper is the other option, but it would need the view and tag passed in. It would also not fit the way these presenters already inherit handleError and view from RxPresenter.

The base doesn't know the concrete view type, and showVerifyError lives on each screen's View contract rather than on BaseView. So the base calls an abstract showVerifyError(message), and each subclass forwards it to view.showVerifyError. RegisterPresenter's override of sendVerify is replaced by that forwarder. Its Contact interface's sendVerify(String, int) should then be satisfied by the inherited public method, which I still need to confirm. ThirdBind's one-argument method just delegates with type 3, and its doc reference moves to the new base.

A test should pin down three things for all three screens: a non-zero status reaches showVerifyError with the server message, status 0 shows nothing, and an error reaches it through handleError.